The code that reads `/res/imd.bin` and loads its images into shared slot 21 is named as if it handles animation frames. In fact the file is an index of pictures, one per question: a count, then cumulative end offsets, then the image bytes. Names like `animOffsets` and `loadAnimImage` mislead anyone reading the question flow in `cTest`, and the offsets are ends, not starts. The wanted outcome is naming that says these are pictures and that the table holds end positions. Runtime behaviour stays exactly the same, so future changes to the question screens are easier to reason about.

At present, `loadAnimInfo` opens `/res/imd.bin`. It reads an int count into the byte `animCount`, then reads `animCount * 4` bytes and packs each group of four with `packArgb` into `animOffsets`. `loadAnimImage(id)` clears slot 21 and reopens the stream. For the first entry it allocates `animOffsets[0]` bytes and then skips the header. For later entries it allocates the difference between consecutive entries and skips the header plus the previous entry. Each value is therefore the cumulative end of an image within the data area, not its start. Nothing here is animated either. The caller in `cTest` passes a question's order index, and a comment there already calls the result a picture.

The cause is only naming. "anim" suggests frame sequencing and "offsets" suggests starts. A reader could easily try to index `animOffsets[id]` as the start of image `id`, which would read the wrong bytes. I considered adding a comment to explain the format, but the names themselves are wrong in every place they appear. Renaming to `pictureEnds`, `pictureCount`, `loadPictureIndex` and `loadPicture` fixes the misreading everywhere at once. I am not changing the reading logic, the use of `packArgb` for big-endian assembly, or the byte-typed count. Those stay as they are so the behaviour is untouched. The slot-21 comment gets "animation frame" replaced with "picture".

Everything else that touches these names has to change with them. That means the two calls in `cTest` (the loader invoked in its state setup and the picture load in the question state) and the cleanup block that nulls the array. Other references elsewhere in the project probably exist and still need a search before building, since any missed one breaks compilation. Because every symbol is static and package-visible, the compiler will flag any leftover.

For testing, the check is that behaviour is identical. The index should load with the same count and values. Picture 0 should still come from the bytes straight after the header, and picture n should come from the span between end n-1 and end n. The last picture should decode correctly, and repeated loads should still release slot 21 before refilling it. The cleanup path should still leave the array null.